The splash screen tests fail or give unreliable timing. The ripple animation's frames advance the clock while the looper idles, which throws off the three-second check for opening main. Start the splash reliably, confirm the ripple is running, and keep the timing checks trustworthy.

Today the test's start helper builds SplashScreenActivity, clears the active network info, and calls setup(). The offline test then asserts that the RippleBackground at R.id.content is animating and times the hand-off to main with idle(). When the looper idles, it runs the ripple's animation frames, and those frames move the clock along with them. So the elapsed time no longer matches what idle() asked for, and the 2900/200 window in assertOpensMain becomes unreliable. The app-start and screenshot tests change too: each now gets the activity from the controller, sets the network info to null, and only then calls setup().

My fix is to call create() instead of setup(). I check right away that the ripple is running, then call stopRippleAnimation() so later idling only moves the clock by the requested amount. The ripple check moves into start() so every test covers it, not just the offline one. I also drain the next activity that was already started with getNextStartedActivity(), so the later assertion sees only the intent fired after the delay. I'm not sure create() alone is enough in every case, so that still needs a look.